The shared Glide request listener holds the most recent ImageView in a static field. That keeps the view, and so its Activity, alive after the screen is gone. The listener never reads the field. The listener should keep no reference to the view at all, so views can be garbage-collected normally.

Right now get(ImageView, int) writes the view into the static field imageView and the id into placeholderId, then returns the single sharedListener. onException and onResourceReady both set imageView back to null and return false. The callbacks never use the view for anything. Clearing it in the callbacks only helps if one of them fires. If a request is cancelled, or never reaches a callback, the static keeps the last view and its context until the next get call. Each call also overwrites the previous caller's view, so the field is shared by everyone and useful to no one.

Because nothing reads the field, I'll remove it completely instead of swapping it for a WeakReference. The ImageView parameter stays in get() so no caller has to change. The Javadoc needs updating to say the view is not kept while the id still goes into a shared static. placeholderId stays as it is, since it is only an int. A test should check that get() returns the same listener as before and that both callbacks still return false.